Changing the PIN from Settings asks for a hint, but that hint is only kept as the PIN hint and never saved with the account, unlike the hint set directly in Settings. It should be stored with the account too, and a test should cover this realistically.

In PINActivity, a positive click in the hint dialog stores the hint with CONFIG.PIN.setHint only. When an old PIN exists, which is the change-PIN case, I also call CONFIG.ACCOUNT.changeHint. If that throws, I show a toast saying it can be set later in Settings rather than failing the PIN change. The Settings test then types "blue door" into the dialog, clicks the positive button, and checks DBHelper's getAccountHint for that value. It still checks that the new PIN is accepted and the old one is rejected.

For that test to be realistic, SettingsActivity should be paused while the PIN screen is on top and resumed when the result comes back. Today AppTestBase.startedActivity calls buildActivity(...).setup().get() and throws the controller away. Building a second controller would give a different activity instance, so I need the original. I'll add a method that returns the ActivityController from setup(), with the same intent-matching loop and assertNotNull. startedActivity then delegates to it and calls get(), so existing callers are unaffected.